On the KYC details screen, a GST check that comes back as invalid is shown as valid, because every successful response is treated as a pass. The server's remark also goes unseen. Invalid numbers should show the failed state along with that remark. A failed request should also stop showing the upload progress indicator.

In the SUCCESS branch of the observer, the fragment calls showGstInfo and then updateGstStatusViews(true, ""). It never looks at whether the returned detail says the GST number is valid, so any successful call reads as a pass. I plan to read changeDetail?.isValidGstNumber and treat only an explicit false as invalid. A null detail or a null flag keeps the current optimistic behaviour, so a response that does not include the flag does not suddenly show as a failure. When the number is invalid I pass changeDetail?.remark as the message. That remark may itself be null, so I need to check that updateGstStatusViews accepts a nullable message.

The ERROR branch calls showErrorMessage and does nothing else. That probably leaves pbFileUpload visible, so I will turn it into a block that hides the indicator first. I have not checked whether SUCCESS hides it too. Tests should cover three cases: a false flag shows the invalid state with the remark, a null flag shows valid, and an error hides the progress bar.